On the party screen, the country chip row does not keep the user's choice. After the list reloads, the highlight jumps back to "Recommend" even though the parties are still filtered by the country the user picked. The screen can also crash: a country pick that arrives before the country list exists, or a reload that rebuilds a list that was never created. Pull-to-refresh also sets the refresh flag in a way that probably sends it down the wrong path. The highlighted chip should always match the active filter, and none of these cases should crash.

When the first page of parties arrives, I build `countryCodes` with a "Recommend" entry marked selected, then append the server's `getCountrycodelist()`. Nothing looks at `countryCode`, so any rebuild highlights "Recommend" while `countryCode` still holds the user's pick. The fix is to walk the finished list and set each entry's select state to whether its `getCode()` equals `countryCode`, just before `countryAdapter.setNewInstance`. I check after the list is built, not by special-casing "Recommend", so one rule covers both the default and a chosen country. One thing still needs a look: whether `getCode()` can be null on the "Recommend" entry or on a server entry, because calling `equals` on it would throw.

The second crash is in the branch where the adapter has no more items than the server list. There I call `countryCodes.clear()` only when it is non-null, then go on to add entries to it. If it was never set, that throws. I'll create a new `ArrayList` in that case so the rebuild can continue. The 1064 event handler loops over `countryCodes` with no null check, so a country pick before any load crashes. I'll guard the loop but still set `countryCode` from the event, so the next load uses the right filter and the new matching step highlights it.

In `onRefresh`, `page` is reset to 1 and `refreshing` is set to true. I'll set it to false instead. Exactly what `refreshing` controls elsewhere still needs confirming before I rely on it. Tests should pin down three things: after a reload with a chosen country, only that chip is selected; a 1064 event with no list loaded does not crash and updates `countryCode`; and the rebuild branch works when `countryCodes` starts as null.